In a live meet, the voice button only shows whether the joined VoIP is unmuted. Nothing checks that tapping it mutes the user and that tapping again unmutes. That toggle is easy to break silently, so the meet screen test should cover both directions.

Right now the meet test joins a meet and checks that the voice button's content description reads "unmuted". It then goes straight to ending the meet with btn_end_meet and the confirm dialog. The toggle itself is never exercised. If tapping btn_voice stopped changing the audio state, or the server's roster update never came back to the view, nothing would fail.

I'll extend the existing test rather than add a new one, because that test already has a joined meet with VoIP active. I click btn_voice, idle so the round trip through the audio side and the roster can settle, and expect "muted". Then I click again, idle, and expect "unmuted". Checking both directions catches a button that only flips one way. Running the check before the end-meet step keeps the rest of the test as it is. The roster probably follows the audio server's state, so the supporting fakes may need a look to make sure they echo the mute changes back.